The preview for the clinic location map card builds its sample card through an unclear helper, `n.e`, imported from `androidx.appcompat.app`. The preview should instead deserialize the sample JSON with a clear, standard JSON parser. That makes the preview readable and stops it relying on an odd appcompat symbol.

Right now `ClinicLocationMapPreview` calls `n.e(clinicLocationMapJson, Card.ClinicLocationMap::class.java)`, and `n` comes from `androidx.appcompat.app`. The call shape, a JSON string plus a target class, looks like a plain JSON-to-object parse. The name tells a reader nothing about that, though, and it is unclear whether that symbol will stay available. The sibling previews have the same pattern: `ProfileCardPreview`, `PatientStoriesPreview`, `RatingSectionPreview` and the search header previews. Those get the same treatment, and the rating and header files also swap single-letter `Color`/`FontWeight`/`TextDecoration` members for named ones.

I'll use `Gson().fromJson(...)` with the same arguments. It matches the string-and-class signature directly, so the parsed `Card.ClinicLocationMap` probably comes out the same. I'll import `com.google.gson.Gson` in place of the old import. Gson still needs a check that it is on this module's classpath. Only preview code is involved in this file, so the real check is that the preview still compiles and renders with the sample data.